Decoded photos on the record detail and card scan screens are passed around as several different image wrapper types. The card image dialog already receives an `i0.g_2`, but it has to rewrap it into a different painter type before showing it. The card review screen expects yet another type than the one the loader returns. Every hand-off needs a cast or a conversion, and a mismatch can break at runtime. Photos should travel as one image type from decoding to display, through the detail screen, header bar, card review, card viewer and share/preview action, with no rewrapping along the way.

Today `DetailScreenKt` decodes the record photo with `BitmapFactory` at `inSampleSize = 2` and wraps the bitmap in `graphics.Painter`. A decode exception becomes a `Failure`, which maps to null. The remembered value is then cast back to `Painter`. The card-front thumbnail comes from `CardScanComposables.loadSampledBitmap`, which also builds a `graphics.Painter`. `CardReviewContent`, however, stores a `graphics.PhotoImage`, and its caller casts the remembered loader result to that type. That cast probably only works if the two types are related, so it needs a look.

`CardImageDialogContent` takes an `i0.g_2`. Unless the image is null or already a `Painter`, it builds a fresh `Painter` from `image.a` before handing it to `DetailScreenContent`. That means the same bitmap gets rewrapped every time the dialog content is constructed with a non-null image that is not a `Painter`. The root cause is that producers and consumers disagree on the wrapper type.

I could push everything toward `Painter`, but the dialog's public signature already uses `i0.g_2`, the name its callers pass. Converging on `i0.g_2` removes the conversion entirely instead of moving it somewhere else. So all decode sites construct `i0.g_2(bitmap)` directly. The remembered-value casts, the `HeaderBar` icon field and constructor, the `DetailScreenContent` card-viewer constructor and its `arg4` cast, `ActionTask` case 16, and `CardReviewContent.cardPhoto` all switch to that type. The dialog just forwards `image`. The now-unused `Painter` and `PhotoImage` imports go away.

Whatever draws the photo, `ImageDrawer.image` in card review and probably `heroCard`'s content via `ScreenContent`, must accept `i0.g_2`. I still need to check that.

Null remains meaningful everywhere. A missing file, a null bitmap, or a caught decode failure must still yield null. Card review then draws nothing, the viewer shows its explanatory text, and `ActionTask` starts the picker instead of opening the preview.

Tests should pin down four things:
- a decodable file gives a non-null photo to the hero card, and an undecodable one gives null without failing the screen;
- the dialog hands the viewer the exact same instance it received;
- card review renders the loader's output without a cast error;
- `ActionTask` case 16 picks the picker or the preview correctly based on null.